The schema DB that users query from the SQL editor does not let them check object-level describe details. For Account and Contact on a connection, querying the object table should return each object's key prefix and plural label exactly as the describe reports them, such as 001 and Accounts. This matters because users need these values to identify records and build reports without going back to the org.

The integration test opens the MetadataDbEditor and runs a query against the field table. It asks for the Name field of Account and Contact on the 'standin' connection and expects "Account.Name" and "Contact.Name". That only shows that field rows exist. It says nothing about the object table or whether its text columns carry the describe's values. I want the test to run through the object table, selecting name, keyprefix and labelplural for Account and Contact ordered by name. Each row should become "Account 001 Accounts" and "Contact 003 Contacts". The 001 and 003 values probably come from the standin connection's describe data, and I still need to confirm that.

The test builds each row by concatenating r.get(...) values. A missing or unpopulated column would therefore show up as "null" in the string rather than being silently skipped, and the comparison fails loudly. The ordering clause keeps the expected list stable. The code that creates and fills the object table probably has to change so these columns store the describe's text as-is, and I still need to check that part. The test should pin that the stored text matches the describe output exactly, not merely that the rows exist.